RetrofitProvider is configured through a RetrofitProviderConfig whose config() call is awkward to implement. Callers should instead hand setConfigProvider a small ConfigProvider contract that just exposes a config property of type RetrofitConfig, so supplying configuration is simpler and more idiomatic.

Today RetrofitProvider keeps the caller's object in an AtomicReference typed as RetrofitProviderConfig. Its realConfigLazy block reads that reference once and calls config() on it, throwing IllegalArgumentException if nothing was set. It then warns when converterFactories has one entry or fewer. I want the stored type to be a minimal interface in com.dortatec.sdk.http with a single val config: RetrofitConfig. Only the reference type, the setConfigProvider parameter and the property access in the lazy block need to move. The resolve-once behaviour stays as it is: later setConfigProvider calls still have no effect once the lazy value exists.

Every existing implementer of RetrofitProviderConfig has to migrate, and I still need to check what becomes of that type. Java callers will implement getConfig() instead of config(). Tests should check three things. A provider set before first use is read exactly once. Resolving with no provider throws IllegalArgumentException. Swapping the provider after resolution does not change the config in use.